Opening the settings screen from the navigation drawer needs to work end to end under Hilt. The fragment is marked as a Hilt entry point, but it does not yet have a fragment-level component of its own. Its view models need to come from the Hilt-aware factory. Its context and layout inflater need to carry that component. The component also needs to be set up once on attach. When this works, navigating to the screen shows the stored business name, printer width and next fiscal-day closure, and an added tag is saved. A Robolectric test should confirm all of this.

Today ConfigFragment is a plain Fragment with the @AndroidEntryPoint annotation. It gets ConfigViewModel and the auth view model through ViewModelProvider(this). Nothing in the class builds or exposes a fragment component, overrides the default view model factory, or wraps the context the screen inflates against. So it is probably the Hilt plumbing that fails, not the screen itself. I want the view model factory to come from the fragment's component, and that needs a component to exist.

I will make the fragment implement GeneratedComponentManager<Any> and hold a lazily created ComponentManager. It is built under a lock with a double null check on a @Volatile field, so concurrent callers share a single instance. defaultViewModelProviderFactory goes through FragmentGetContextFix.wrapFactory. onGetLayoutInflater clones the inflater into a FragmentContextWrapper. getContext returns the same kind of wrapper, built once by ensureComponentContext. Nothing is field-injected, so inject() only casts the component to TaxMarker, and an injected flag makes it run once. I could instead pull view models from a hand-written factory, but that would bypass the component. It would also leave the context and inflater unaware of it.

There are several edge cases. getContext must still return null before attach, unless the fix-disabled flag in hasParentContext says otherwise. That flag comes from isFragmentGetContextFixDisabled on the real context. Both onAttach overloads ensure the wrapper and call inject, and the injected flag keeps the second call harmless. The deprecated onAttach(Activity) checks with Preconditions that an existing wrapper unwraps to the same activity. That guards against a retained fragment being reattached to a new host. The WiivaTheme import alias of app.printsync.ScreenContainer is unclear to me and still needs a look. I also need to check that ConfigScreen and ConfigUiState line up with what the fragment passes in.

The test should start MainActivity, seed settings with a business name of "Corner Shop" and a printer width of 80, and navigate to nav_config. It should then find the single child fragment as ConfigFragment and read its viewModel. It should wait until the state carries those values and the status message starts with "Next closure:" and contains "11:00". Last, it should add " Bakery " as a tag and save. The stored JSON should then contain the trimmed tag in the tags list.